The scroll listener that NestedScrollLayout calls back is typed as b2.b_2, an interface with methods named a() through e(). From those names nobody can tell which callback fires when, so every listener, including the toolbar divider logic in the settings activities, is hard to read and easy to wire wrongly. The listener and its five callbacks should have names that describe their events.

Today NestedScrollLayout holds a b2.b_2 listener. It calls a() in onNestedScrollAccepted-style start handling for touch scrolls. It calls b() the first time the content is pulled past its top edge. c() fires when a spring-back animation begins. d(ratio) is called from report() with (pulled - scrolled) / getHeight(). e() fires when the scroll ends, either right away or after the spring finishes without being canceled. VoiceRecognitionSettingActivity overrides all five just to use d() and hide the toolbar divider unless the ratio is below zero. Nothing in the names explains that. I could add comments at each call site, but the real fix is a proper interface in com.vivo.springkit.nestedScroll. I'll call it NestedScrollListener, with onScrollStart, onPulledPastEdge, onSpringBack, onScrollRatioChanged and onScrollEnd. Its javadoc will spell out the sign of the ratio.

The rename has to reach everything that implements or calls the old type: the layout's field, setNestedListener, each invocation, this activity, VoiceTypeActivity and the layout test. Other users of b2.b_2 probably exist and still need a look. The behaviour must not change. The divider condition stays scrollRatio < 0.0f. The existing test should keep pinning the call order and the ratio value under the new method names.